The batch-setting "select goods" screen for suppliers does not build against the project's current RxJava, RecyclerView and adapter APIs. Many calls use short, unclear method names that don't resolve, and the disposable helper it uses no longer fits. Sibling selection screens have the same problem. The screen should compile and work as intended: search results are debounced and delivered on the main thread, a new search replaces the previous one, checking a kind header redraws the affected rows, and opening with a selected kind scrolls to that kind's header. The filtering rules and selection behaviour must stay the same.

Right now the activity chains RxJava operators through names like `c`, `a`, `m`, `v` and `b`, and passes `Schedulers.b()` as a scheduler. It also calls `n(i)` on the goods RecyclerView and `getData()` / `notifyChanged()` on its adapters. What each of these is meant to do is clear from context, but they don't match the API the project compiles against. The sibling supplier-selection, goods-selection and multi-client screens use the same kind of calls, so this is a shared mismatch and not a one-off typo.

For each call site, I map it to the standard name its context implies. The text-change pipeline gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The search chain becomes `Flowable.just(goodsList)`, then `.map(...)` for the query filter, `.zipWith(listFlowable, ...)` for the grouping step, and `.subscribe(...)` for the consumer. The header scroll uses `scrollToPosition(i)`. The adapters use `getItems()` and `notifyDataSetChanged()`, which are probably the current names on this adapter base class. I still need to check that `getItems()` returns the same backing `List<Object>` that `refreshSelection` and the header handler iterate. I could add small shim methods with the old names instead, but that would keep unreadable call sites alive across several files. Using the real API names is clearer and matches what `SelectGoodsActivity` already partly does with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

The disposable handling needs more care than a rename. Before starting a new search, the code calls `addDisposableIfPresent(searchDisposable)`, and the name suggests it adds the old subscription rather than cancelling it. If so, an earlier, slower search can finish after a newer one and overwrite the list with stale results. What I want is to dispose the previous search and drop it from tracking before `searchDisposable` is reassigned, and `removeDisposable` is probably the base-activity method that does that. I need to confirm it tolerates a null argument, because `searchDisposable` is null on the first search.

The edge cases to keep in mind are all in logic that must not change. The filter keeps every item for an empty query. Otherwise it is a case-sensitive substring match on count, name or nameFirstLetter, so "12" keeps an item whose count is 312. The kind header toggles only goods whose `mainKindMid` equals the header's `mid`, and never goods with a null `mainKindMid`. Because those rows are changed in place, the adapter has to be notified before `refreshSelection()` rebuilds `selectedGoods`. The scroll loop only jumps when `selectedKind.mid` is non-null and equals a `MchKindItem`'s `mid`, and it stops at the first match. `zipWith` pairs the filtered goods with the kinds, which assumes `listFlowable` emits once per search, and that holds as long as it is built per call the way it is now.

The same renames have to go through the other selection screens. There, `confirmDialog.show(this)` also becomes `showInActivity(this)`, the fragment manager lookup is spelled out as `getSupportFragmentManager()`, and `refreshLayout.b()` becomes `isRefreshing()`. Further files probably need the same treatment, so I'll search the project for the remaining single-letter calls on these types.

To test this, the first check is that the module compiles. After that, a test should fix the search semantics, including the "12" matching 312 example and case sensitivity, and confirm that rapid typing applies only the last query's result. It should also check that toggling a kind header checks exactly the goods with that `mainKindMid` and updates the selection count. Finally, opening the screen with a selected kind should scroll to that kind's header.